The phone walk test goes straight from the home tab into a waterfall goods item. It never exercises the home menu's first icon. A regression there would go unnoticed, so the walk should open that icon, confirm that the goods list appears, and come back out.

Right now PhoneWalkTest closes the first-start tips, checks the home tab, and touches "item_waterfall_home_goods". Nothing touches the menu icons above the waterfall. I want to touch "h_menu_1" and then verify the result in two ways. The first is that the top activity is a GoodsListActivity. If it isn't, I record a fault naming the class that actually opened, instead of failing outright, so the rest of the walk still runs. The second is a check("the goods list") step, in the same style as the other screens. That needs GoodsListActivity imported.

After the check I touch "aivSearchViewBack" so the walk returns to the home tab before it continues into the goods detail. The search view's back control is probably in the goods list layout, but I still need to confirm that. If it isn't there, the touch fails, or the next waterfall touch happens on the wrong screen. The test should pin down both the activity type and the return to home.